Several account screens repeat the same handling for server calls that return a "Message" object: editing personal information, changing the password, requesting a password-reset code by email, completing registration details, and registering. Each one shows a loading dialog, dismisses it, checks whether the message Level is "success", shows the Tips text as a toast when it is not, and shows an error when the call fails. The copies can drift apart and make each screen noisy. I want this handled in one place, so each screen only says what happens on success, and users see the same behaviour they see today.

In the personal-information edit screen, updateUserProfile gets an anonymous CallbackProxy<JSONObject>. Its onStart shows a progress dialog with R.string.text_loading. Its onFinish dismisses the dialog, reads "Message" through JSONUtils, and compares Level to "success" ignoring case. On success it saves the user, toasts R.string.reg_saved and posts finish() through mHandler. Otherwise it toasts the Tips string. Its onError dismisses the dialog and calls showError. The password-change, forgot-password email, improve-registration and register screens carry almost the same block. Only the success branch differs.

So I'm using the shared MessageResultCallback in the reg package and having each screen override onSuccess(JSONObject message). I prefer a base callback to a helper method that each onFinish calls, because a helper would still leave onStart and onError copied in every screen. The base class needs the activity, so I pass this, and it should handle the dialog, the Tips toast and showError the same way the screens do now. Once it does, this file no longer uses JSONUtils, CallbackProxy or LoadCallback, so those imports go and the import for MessageResultCallback comes in. R is still used for reg_saved. The success path here keeps user.save(), the toast and the posted finish() exactly as they are.

A test should check four cases: a "success" Level, in any letter case, calls onSuccess; another Level shows the Tips toast and does not call onSuccess; a missing Message object counts as not successful; and the dialog is dismissed on both finish and error.